The hangar screen has two buttons on the item panel, and they are named prevButton and nextButton. These are the wrong names. The first one upgrades the selected ship or wingman, and the second one makes it the active selection. They do not page through items, since other listeners do that. Anyone reading the screen or its tests is misled, and the code and the tests disagree with what the buttons actually do. The fields should be renamed after their real actions, the tests should use the new names, and behaviour should stay exactly as it is.

In HangarScreen, the panel refresh builds two ImageButtons once. The first, prevButton, uses panelRegions 12 and 13, sits to the left of centre at y 150, and carries an UpgradeListener. The second, nextButton, uses panelRegions 14 and 15, sits to the right of centre, and carries a SelectListener. Both are detached together with the price-tag actionItem. The pair is re-added only when the current plane or weapon has a level above zero. Otherwise the price tag appears instead. Paging between items is handled separately by NextShipListener, PrevShipListener and NextWingmanListener. The "prev/next" names are therefore simply wrong, and the nearby comment calls them "page buttons", which repeats the mistake.

The fix is a plain rename: prevButton becomes upgradeButton and nextButton becomes selectButton. These names match the listeners attached to each button. I considered naming them after position, such as left and right, but the code already has rightButton for scrolling, so positional names would invite the same confusion. I keep the textures, positions, listeners and the lazy null check the same. The null check now tests upgradeButton instead of prevButton. I also update the two comments so they describe an upgrade/select pair rather than page buttons.

The fields are package-private, and HangarTest reads them directly, so the test has to change along with the screen. Its uses are: asserting the upgrade button is off the stage while an item is locked, tapping it to raise planeLevels or weaponLevels, tapping it twice at max level, tapping it with too few coins to hit notEnough, and tapping the select button to change Assets.selectedShip or Assets.selectedCannon. Other code may also reference the old names, so I need to search the project before finishing.

The tests should pin down the same behaviour under the new names. Upgrading costs coins and raises the level, for example 400 coins left and level 2. Upgrading stops at max, with 5000 - (max - 1) * 100 coins left. Selecting after paging sets Assets.selectedShip or Assets.selectedCannon. While the price tag is shown, upgradeButton has no stage. No assertion value should change, because this is purely a naming fix.